Swipe handling in the game screen tells Move which way to go with bare numbers 0–3, and the move and push threads read the same numbers. Nothing ties each number to a direction, so the code is hard to read and easy to get wrong. The direction should be named at every use.

Right now the fling handler, when mGameView.move_flag is 1, compares distanceX and distanceY. It calls move.move(2) for a positive horizontal distance, 3 for a negative one, 0 for a positive vertical distance and 1 for a negative one. Move's switch treats 0 as up, 1 as down, 2 as left and 3 as right. MoveThread and MovePushThread check moveXY against those same literals. The meaning sits only in comments inside Move and in the tile names MoveThread writes, so a reader of the gesture code has to cross-check it by hand.

I'll use the GameView direction names (UP, DOWN, LEFT, RIGHT) everywhere a literal stands today, in the gesture handler, Move's switch and push(), and both threads. I'd rather keep one shared definition than a separate enum per class, because everything already passes a plain int. These names need to equal the old values 0–3, probably worth checking, so behaviour stays the same. A test should confirm each swipe direction still reaches Move with the same code as before.